Several modules call the shared router helper in forms it does not accept, so they fail to build. They read its keys with Java-style getters such as getID(), getAREA_ID(), getAREA_TYPE(), getNAME(), getORDER() and getTASK(). They pass parameter maps with nullable values to jumpByPath. They also need to reach the home module's exported service at "/home/service", and should get null when that module is not bundled. The helper should accept all three forms without changing the key values.

Today ArouterHelper exposes its keys (ID, AREA_ID, AREA_TYPE, NAME, ORDER, TASK and others) as plain vals. Kotlin callers can only write them as properties, so a call like getID() does not resolve. jumpByPath takes a Map<String, Any>?, so a map built with nullable values does not type-check. The helper also has no way to hand out the home module's ExportHomeService.

Editing every caller would touch many modules, so I'll add the accessors to the helper. The catch is that a Kotlin function named getID() has the same JVM signature as the getter the compiler generates for val ID, and the two clash. I'll add the accessors under the names callers write and give each a distinct @JvmName (idOf, areaIdOf and so on). They return the existing vals, so the key strings stay the same. Widening jumpByPath to Map<String, Any?>? is a change to an open function, so overrides in subclasses such as the module ActivityHelper objects need a look. The loop over entries also needs checking: it should skip null values or handle them in its type dispatch rather than fail.

For the service I'll build "/home/service" through ARouter and cast with as?. That returns null when the module is absent or the result is another type, instead of throwing. The generated LoginActivity injector uses a hard cast, which throws ClassCastException when the type differs. A test should check that getID() returns "ID", that jumpByPath accepts a map holding a null value, and that getExportService() returns null when no provider is registered.